The dispatch methods in the gcal2org class (equals, toString, hashCode, clone and main) copy each function field into a local with an explicit cast before using it. The cast and the extra local add noise to what should be a thin forwarding layer. I want these methods simplified, with exactly the same behaviour: redefinitions still take effect at once, and an unbound or nil function still falls back to the default.

Each of the five methods follows the same pattern. It assigns a field such as equalsVar or mainVar to a local v through a cast to Var. It calls v.isBound(), then v.get(), and if the result is non-null it invokes it as an IFn. Otherwise it falls back to super, or for main it does nothing unless a function is bound. Using isBound and get straight on the field would only compile if the field's declared type already has them, so the fields are probably declared as Var and the cast does nothing. I'll confirm that against the field declarations first. If any field is declared more loosely, the cast has to stay for that one. I plan to drop the local and the cast and call isBound() and get() on the field itself.

The one real difference is that the field is now read twice, not once. If the fields are static final, which is likely but still needs a look, the two reads always give the same object and nothing changes. Because get() still runs on every call, the comment about redefinition stays true. Nothing else has to change. A compile is the main check. Tests should pin down that each method delegates to a bound function and falls back when the var is unbound or holds nil, that clone still throws through its existing handler, and that main runs with an empty argument array.